We keep two separate item models for book lists. The daily reading list model has no shelf or collected status, while the book list model has no audio or piece count. Screens that show either kind of list should use one shared item type that carries both.

Today DailyReadingListResponse.BookListInfo holds id, name, cover, stDesc, lookCount, content (a piece's audio URL) and a playing flag. BookListResponse defines its own nested BookListInfo with id, name, coverImgUrl, stDesc and star, where star 1 means the book is on the user's shelf. Both describe the same kind of item, so adapters probably end up split by type or copy fields between them. I plan to add star, with a getter, to the daily reading class, point BookListResponse's list at that class, and delete its nested copy. I keep the richer class rather than extending the smaller one because it is already Serializable and carries the playback fields.

The star comment needs to say "collected" as well as "on shelf", because res-ext items use it that way. Any code that imports BookListResponse.BookListInfo will break and must be switched over. A test should check that JSON with star 1 deserialises into the shared type and that getStar returns it.